The message list parsing in MessageActivity names each parsed entry `message1`. That name says nothing, and the same loose naming shows up in other list-parsing loops (`m`, `jsonArray2`, `type2`), which makes the code harder to read and review. Local names should describe what they hold, so that each parsing loop can be read at a glance. The parsing should behave exactly as it does today: same fields, same order, same error handling.

The loop in MessageActivity walks `dataArray`. For each element it builds a JSONObject, creates a `Message`, and copies fields into it with getInt or getString: the id, read status, title, content, jump URL, push time, type, picture, the three variables, and show type. It then adds the message to `mDatas`. A comment above the loop says a JSONException stops the loop at the failing item, keeps what was already added, and still advances the page. The local is called `message1`. The trailing digit is unclear and hints at a second message that does not exist. A plain `item` reads better inside a loop that fills a list.

I am only renaming a local variable, so the JSON keys, the getter calls, the order of reads and the exception path all stay as they are. The partial-add behaviour in the comment is therefore unchanged. The same cleanup belongs in FavNewsFragment and FavVideoFragment, where `m` becomes `news` and `jsonArray2` becomes `piturlList`. It also belongs in ShareJavaScriptObject, where `type2` becomes `inviteType` and the `TOKEN` parameter of `setUserInfo` becomes `userInfo`, because it holds user info. FavVideoFragment's inner adapter class shares its name with the news adapter, so I rename it to match the video fragment and update its declaration and constructor call. Renaming the JS interface parameter does not change the name the page calls, so JavaScript callers are unaffected. No new test is needed. The existing behaviour, including partial lists after a bad item, should still hold.